The OAuth token code carries several misspelled or oddly styled identifiers. The token-building method in the OAuth2 service is spelled "ctreate", the token parameter of checkToken is "accesstokne", and the lifetime field is named in constant style although it is reassigned from configuration. The same kinds of slips run through the controllers and the login filter. They make the code harder to search and read, and the constant-style name misleads readers into treating the value as fixed. The spellings should be corrected and the naming made conventional, with no change to how tokens are issued, checked or expire.

In OAuth2ServiceImpl there is a field, EXPIRES_IN, that defaults to 1000000L. Its Javadoc says the value is in milliseconds and is overwritten by the config value. The private method that builds tokens assigns the field whenever OPMConfig.getValue("expires_in") is non-null, then passes it to setExpires_in. So the field is mutable instance state, not a constant, and the upper-case name misleads. The same method is spelled ctreateToken, and the Javadoc repeats that spelling. checkToken takes a parameter named accesstokne, and it is used once, for the OAuthCache.get_accesstoken lookup.

This is a pure rename. ctreateToken becomes createToken, and its one call site, where a new token is made when none exists, is updated, along with the Javadoc reference. EXPIRES_IN becomes expiresIn at all three uses, and accesstokne becomes accesstoken. I considered making the field a real constant and reading the config into a local instead. That would change behaviour, though, because the comment says the last configured value sticks on this shared instance. Changing that belongs in a separate piece of work, so I keep the semantics and only fix the name. I also leave the Long.valueOf parsing exactly as it is, so a non-numeric value still throws NumberFormatException.

Other files need the same treatment. LoginServiceImpl has the same int EXPIRES_IN pattern, which becomes expiresIn. The OAuth2Service interface and its Javadoc @param need the corrected parameter name so they match the implementation. Both token controllers have private checkSgin and getThridAppService methods, which become checkSign and getThirdAppService, and every call site in each grant-type branch has to follow. OpenCloudLoginFilter's isBUSICNETER_ADM becomes isBusiCenterAdmin. All of these are private fields, private methods or parameter names, so callers outside these classes should not be affected. Still, I should search for reflective or string-based references to the old names before I finish.

There is no logic to test beyond what exists today. A test should confirm that a token from createToken still carries the default expiry when expires_in is unset, and the parsed config value when it is set. It should also confirm that checkToken still rejects an unknown access token with the same BizException message.